The SDK screens test checks only some of the payment screens. The PIN entry screen, the QR "scan to pay" screen and the buyer language selector sheet are never shown in it. Finding a text on screen also does not prove the screen draws properly, and there is no picture of any screen to look at. The language selector sheet also needs its content to get the generic Market stylesheet, which its own window does not provide. The test should cover these three screens, confirm each one's text is really visible, and leave a rendered image of every screen for review.

Right now `shower` puts each screen into a `MarketStack`, unless it already is one, and shows it in a `WorkflowLayout` with the Compose interop environment. It then idles until the expected text appears in one of the windows. `texts()` walks the view tree. For a Compose root (`RootForTest`) it reads the `SemanticsProperties.Text` of every semantics node and stops there. For a `TextView` it returns the text whatever its visibility or size. The activity tests cover the prompt and the charge/refund flows. The PIN pad, the QR screen and the language sheet are not covered.

Adding those screens brings out two gaps in the text search. First, the PIN pad is probably a classic view hosted inside Compose through an `AndroidView`. The semantics tree never reports the TextViews inside it, so a Compose root needs to return its semantics texts plus the texts of its child views. Casting the root to `ViewGroup` should be fine, since a Compose host view is probably a ViewGroup, but I should confirm that. Second, once the search goes into hosted views, hidden or unlaid-out TextViews could match by accident. So a TextView should count only when `isShown` and its width is above zero.

The language selector is shown the way the activity shows it: as a `SheetModal` over the prompt inside a `MarketStack`, with a `BuyerLanguage("Français", Locale.FRENCH)` entry, and the test waits for "Français". The sheet's content reads a stylesheet from the generic theme, and the sheet's window does not supply one. I could give the test environment that theme, but then the test would pass while the real activity kept the problem. So the fix belongs in `BuyerLanguageSelectorScreenFactory`. It should wrap the existing composable in `MarketThemes(MarketTraits(), genericMarketTheme)`, so the sheet carries its own theme wherever it opens.

For the pictures, the test class moves to `GraphicsMode.Mode.NATIVE` so that views really draw to pixels. After each screen is shown, the helper does the following:
- It idles the main looper ten times for 100 ms each, to get past entrance animations.
- It takes the activity's decor view plus the decor views of every `ShadowDialog` that is still showing.
- It draws them in that order onto one ARGB_8888 bitmap sized to the activity window.
- It writes the result as a PNG under target/screens.

A sheet lives in its own dialog window, and layering the dialogs over the activity is how the sheet shows on top of the prompt. One limit: each dialog is drawn at the canvas origin. That is probably fine for full-width sheets, but a smaller dialog window would be placed wrong or clipped. Each file name starts with a running counter, so names stay unique and ordered. A stacked screen is named after its body's class with a "+sheet" suffix. Any other screen uses its own class name.

The PIN entry screen needs a `PinPadDialogScreen`, so a small helper builds one:
- title text "Enter your PIN"
- two stars showing
- a cancel left button and a valid-check right button
- `Res.RealRes` over the activity's resources
- no-op callbacks

The QR screen gets a bitmap provider that returns null, so the test checks only its "Scan to pay" text and not a real code. This is a small gap, but an acceptable one.

The test should pin down three things. "Enter your PIN", "Scan to pay" and "Français" must each be found in a visible view in some window. The sheet must render on its own theme over the prompt. And every shown screen must produce a numbered PNG, so a reviewer can look at the rendering and not just trust the text match.